The sleep-session save helper, persistSleepSessions on TaskViewModel, wraps its whole body in a coroutineScope even though it launches no child coroutines. That wrapper is noise: it adds indentation and suggests structured concurrency where there is none, which makes the function harder to read and review. The wanted outcome is plain, direct code that still updates an existing entry or inserts a new "sys_sleep" entry exactly as before.

Today persistSleepSessions opens a coroutineScope and, inside it, builds a JsonObject wrapping the sessions list under "sessions", reads the current time, and then either calls repo.updateEntry on a copy of existingEntry with new valuesJson and updatedAt, or builds a fresh Entry with taskId "sys_sleep", the given date, the JSON and the timestamp and calls repo.insertEntry. Nothing inside the scope launches or awaits children, so the scope only waits for the sequential suspend calls, which the enclosing suspend function already does. It is needless ceremony. I will drop the wrapper and the coroutineScope import and de-indent the body, keeping the comments and logic as they are.

One subtle difference is worth a thought. coroutineScope's result type is inferred from the last expression. Here that is an if/else whose branches end in repo calls, and the function itself returns Unit, so nothing changes. Exceptions from the repo calls still propagate to the caller the same way. This is in line with a wider cleanup: elsewhere, CycleGridStateAction loses its odd inline-override and qualified-this style. A test should pin that an existing entry keeps its other fields while valuesJson and updatedAt are replaced. It should also pin that a missing entry produces an insert with taskId "sys_sleep" and the given date.